PushService still drives connection and heartbeat work through a second set of "2"-suffixed methods, while the receivers and socket client are moving to the plain ConnectionApi and heartbeat calls. The service should use the same single set of calls as everything else, so there is one code path to maintain and the "2" variants can eventually go.

Today onStartCommand cancels pending replies, calls closeConnection2 and then createConnectionByIntent2 on the ConnectionApi. On the heartbeat path it records the last heartbeat time first, then calls sendHeartbeatBroadcast2 and sendHeartbeat2. onDestroy calls closeConnection2 before unregistering receivers. HeartbeatReceiver, ConnectionReceiver, NetworkReceiver and PushClient2 are switching to createConnectionByIntent, checkAndStartConnect, sendHeartbeat and sendHeartbeatBroadcast. If PushService keeps the suffixed calls, two parallel paths stay alive for the same work. HeartbeatApiImpl.sendHeartbeat is the interface method that checks for an open client and a user.

I am only swapping each call for its plain counterpart. Ordering stays exactly as it is: close before create, the timestamp before the sends so a quick restart inside the interval sends nothing, and close before unregistering in onDestroy. I still need to confirm that the plain methods cover what the suffixed ones did, since I am inferring that they are equivalent. A test should check that onStartCommand closes and then opens one connection, that the heartbeat time is set before any heartbeat goes out, and that onDestroy closes the connection.